The signature and resource classes implement and call types with unclear names such as c5.f_2 and y5.n_2. That makes it hard to see that they are Glide cache keys and resources. They should state the Glide Key and Resource contracts directly so the code is readable and the contract is clear.

IntKeyPair pairs an int size with another key and implements f_2. It stores that key as an f_2 and hashes through n_2.h(size, key). The other classes in the package work the same way: EmptySignature and ObjectKey implement f_2, ObjectKey uses c5.f_2.a as its charset and y5.f_2.c for its null check, and ByteArrayResource implements f0_2 with methods named a and c. The behaviour seems right, but nothing tells a reader these are Glide's Key, Preconditions, Util and Resource. I will switch IntKeyPair to implement Key, type its key field and constructor parameter as Key, and hash with Util.hashCode. I will do the same across the sibling classes, and rename the Resource methods to getResourceClass and recycle so they match the interface.

The careful part is hashCode. Util.hashCode takes the object first and an int accumulator second, so I call it as Util.hashCode(key, size). That probably folds the same two inputs as n_2.h did, but I still need to confirm it. Equal pairs must still give equal hashes, so equals and updateDiskCacheKey need a look to make sure they agree with it. A test should check that two IntKeyPairs with the same size and an equal key are equal and hash alike. It should also check that a different size or key makes them unequal. Other callers that still name the old types also need updating.